The networking code in the news RSS feed loader, like several other background tasks, is written against single-letter names: types such as `d<l0>` and `f0`, calls such as `call.g()`, `res.b`, `res.a.j` and `response.i()`, and a string check `StringUtils.c(...)`. Nobody can tell what these mean without digging, so the loader is hard to review or change safely. It should read in terms of the HTTP client's and the string helper's ordinary, documented API. Its behaviour must stay exactly as it is today.

The loader walks the module's categories and skips null ones. For each category it builds a call through `apiClient.getResponse(category.getUrl())` and runs it synchronously. It parses the body only when the response is non-null, has a body and has status 200. It then publishes a `(firstList, newsItems)` pair and clears `firstList`. Any other outcome logs a warning with the status code, or with "null" when there is no response. An exception is logged and the loop moves on to the next category. Inside `extractNewsItems`, two blank checks pick a fallback: `description` when `content:encoded` is empty, and `pubDate` when lowercase `pubdate` is empty. The trouble is that every one of these operations goes through opaque names, so the intent can only be read from the comments.

The login, overlay, overlay-category and favorites-search tasks are moving to the same API in parallel: `okhttp3.ResponseBody`, `retrofit2.Call` and `Response`, `call.execute()`, `body()`, `raw().code()` and `body().string()`. I want this file to follow that mapping exactly, so the tasks read alike. Retrofit suggests shortcuts, `res.code()` or `res.isSuccessful()`. I'm not taking them. `isSuccessful()` accepts any 2xx status, which would change which feeds are parsed and when `firstList` flips. Comparing `raw().code()` with 200 keeps the condition identical, both in the check and in the warning text. For the two string checks, the other tasks use `StringUtils.isNotBlank` where a value must be present. Here the fallback fires when the value is missing, so `isBlank` is the matching method. I still need to confirm that this file's `StringUtils` import resolves to a class that provides `isBlank`.

A few edge cases matter. `string()` consumes the body, and it is called once per response, so that is fine. The `(ResponseBody)` cast on `res.body()` is redundant once the response is typed as `Response<ResponseBody>`, but it is harmless, and I'll leave it. A response that is non-null but has no body still falls into the warning branch, and `raw().code()` is only reached when `res` is non-null. The import block needs `okhttp3.ResponseBody`, `retrofit2.Call` and `retrofit2.Response` in place of the old entries. The `apiClient` interface and the other callers that aren't covered here probably need the same treatment, and that still needs a look.

A test should serve one feed whose item has an empty `content:encoded` and check that `description` is used instead. It should do the same for an item that only carries `pubDate`. It should also pin down that a non-200 category is skipped without clearing `firstList`, so the next successful feed is still published as first. Finally, it should check that a failing category does not stop the categories after it.